When a GNUSigner set up for RSA-PSS with explicit parameters (for example a SHA-512 digest) is reset, it loses those parameters. Signatures made after reset then fail to verify against the original PSS settings. After a reset, the signer should keep the parameters it was initialised with.

Today, reset() rebuilds the underlying signature object with AlgMapper.getSignature(algorithm, params). So the mapper does see the stored params. But reset() then calls the one-argument init(privateKey), which drops them on re-initialisation. For RSA_PSS the params decide the digest and padding settings, so the signer probably falls back to defaults. A signature produced after reset then won't match a verifier using the original RSAPSSParams. The fix is to call init(privateKey, params), the same two-argument form that callers already use. That way reset really restores the state set up by the caller. I'll check that init accepts a null params, so algorithms set up without parameters still reset cleanly.

The test should pin the PSS case with a non-default digest. It generates a 2048-bit RSA key pair and inits with RSAPSSParams(DigestAlg.SHA512). It calls reset, signs MESAJ, and asserts that verification succeeds with the same params.